The device-detail screens send MQTT commands to devices with bare numeric ids written inline at each call site: 123 for "call", and in other screens 201 for "PTZ", 121 for "SetScanningzoom", 210 for "devicePlay" and 112 for "reboot". The same number is repeated in several places, for example five times in the ChuanTou activity. Nothing ties each number to its command name except the string passed next to it. This makes the code hard to read, easy to get wrong, and hard to update if an id changes. Each command's id should be defined once under a clear name, and every call site should use that name, with no change to what is sent to devices.

In DeviceDetailChuanTouActivity, sendDeviceOpenSpeakerMQTT is called with the literal 123 and the key "call" in five places. The teardown path sends 0. The call-phone path sends 1 when starting and 0 when hanging up. The intercom toggle sends 1 when starting and 0 when stopping. The custom ChuanTou activity has the same five calls. Other screens do the same with other numbers: 201 for PTZ in the controller popup, 121 for SetScanningzoom in the zoom fragment, and 210 for devicePlay and 112 for reboot in the AliYun activity. Nothing is broken at runtime. The problem is that each id is a magic number, tied to its key string only by sitting next to it. A typo in any of the repeated 123s would quietly send the wrong data point.

I'll pull these ids into one holder class in the mqtt_command package next to MQTTCommandUtil. I'll name it DpConstant, with fields such as dpId_call, dpId_PTZ, dpId_SetScanningzoom, dpId_devicePlay and dpId_reboot. Each field name follows the key string it goes with, so the id and key match by name. I prefer static int constants to an enum. The senders, sendDeviceOpenSpeakerMQTT, sendMessageMQTT, sendMqttCommand and sendMessageToDeviceMQTT, already take an int id. Constants keep their signatures and the wire format exactly as they are. An enum would mean touching every sender and its callers for no gain in this pass.

The constants must keep the current values: 123, 201, 121, 210 and 112. Otherwise devices receive different data points. Every file that switches over needs the new import. In this file, all five "call" sends move over, including the 0 and 1 values and their order around startCallPhoneLive and startIntercom. The surrounding logic stays as it is. That includes the onCallMode(false) fallback when startCallPhoneLive returns non-zero, and the ismute and playTenMin reset on hang-up. The key strings stay inline beside the constants for now. Other places that send these same ids as literals probably exist elsewhere in the project and still need a look.

A test should check that each constant equals the literal it replaces. It should also check that the call and hang-up paths, and the intercom start and stop paths, still invoke the sender with id 123, key "call", and values 1 and 0 respectively.